The car-info Parcelable classes, such as Icm, Door, CarWindow, PowerStatus and the dashboard holders, mark "not yet received" integer fields with a bare -1 typed out again in every class. Nothing ties these copies together, so a reader cannot tell that they are all the same sentinel, and changing the convention would mean finding every copy by hand. I want one shared definition of the integer "unset" value that all these classes use. Default behaviour must not change: a freshly built object should still report the same initial values as it does today.

Today each class sets its own "unset" marker inline. In Icm, fields such as avrFuelConsumption, vehicalDisplaySpeed, vehicalTotalMileage, Endurance_Mileage, IC_Fuel_level, the drive-time fields, IC_AverageSpeed, IC_ChangOilDistance, EV_OdometerMasterValue and Remaind_EV_mileage each start at -1 in their field declarations. Door, CarWindow, PhoneBook, PhoneBookDashBoard and the radio, phone and media dashboard classes assign -1 in their constructors instead. AvmStateSet, PowerStatus, ReqPowerStatus, RearView and Accessory use field initializers, as Icm does. So the same sentinel appears dozens of times in two different styles.

The problem is not wrong behaviour. The meaning is implicit. A consumer that checks for "no data yet" has to know that -1 is the agreed value, and the classes give no single place that says so. If the sentinel ever has to move, for example because -1 turns out to be a real signal value for one of these fields, every file has to be edited by hand, and it is easy to miss one. A named constant in the package's Utils class, INT_INIT_VALUE, makes the intent explicit and gives the convention one home. It has to hold -1 so that nothing observable changes.

I'll pull the constant in with a static import in each file rather than writing Utils.INT_INIT_VALUE every time. The classes all sit in the same package, so either form compiles. The static import keeps the long runs of assignments in Door and CarWindow readable and keeps each line close to its current length. I'm also leaving the split between field initializers and constructor assignments as it is. Making every class use the same style would be a separate cleanup that only adds noise to what should be a mechanical substitution.

I'm keeping the scope to integer fields. Accessory's batVol starts at Float.NaN, and that stays. String fields also stay as they are: most start at null, and PhoneInfoDashBoard's NameOrNumber starts at the literal "null". Those are different kinds of sentinel and deserve their own decision. In Icm, getVehicalDisplaySpeed returns a float while the field is an int. That mismatch is odd, but it is outside this change and it keeps working, because the int still widens to a float.

Some class comments describe the defaults as -1, for example AvmStateSet's note that both fields stay -1 until assigned, and CarWindow's note that -1 survives only on locally built objects. Those comments stay true as long as the constant is -1. The Parcel read and write paths don't touch the initial values, so unparceled objects are unaffected either way. Beyond the files I'm editing now, further classes in the package use the same pattern and need the same treatment. I still need to check whether any caller compares against a literal -1 and should switch to the constant too.

A test should check that freshly constructed instances of Icm, Door, CarWindow, PowerStatus and the dashboard classes return -1 from their integer getters, both now and after the refactor. It should also check that INT_INIT_VALUE itself equals -1, so that a later edit to the constant is a deliberate, visible decision. A parcel round trip on one or two classes would confirm that serialized values still override the defaults as before.